Some parameter names in MainActivity are confusing or misleading. In goPushDetail the incoming Intent is named `it`, which reads like the implicit lambda parameter, and the handler for the tab menu takes a bare `i` for a view id. The names should say what the values are, so the push and tab code is easier to read and harder to misread. Behaviour must not change.

goPushDetail takes the launching Intent as a parameter named `it`. Inside it, a `when` on pushType builds a DetailActivity or NoticeActivity intent called `i`, and then `i?.let { detail -> ... }` copies extras from `it` into `detail`. Because the lambda names its own parameter `detail`, `it` does resolve to the function parameter. A reader still has to stop and check that, since `it` inside a `let` usually means the lambda's receiver value. Renaming the parameter to `intent` removes that doubt. It does shadow Activity's `intent` property inside this function, but the parameter is what the function reads from anyway, so I accept that. The alternative of leaving the name alone and relying on `detail` is weaker, because one careless edit that drops the `detail ->` would quietly change which intent the extras are read from. eventSelectTabMenu's `i` holds a view id compared against R.id values, so `viewId` says that.

This is a rename only. The "PUSH_TYPE" key, the "PUSH_CONTENT" to "CONTENT" remapping and the control flow stay as they are. Callers pass both arguments by position, so they probably need no edits, though I'll confirm that. A similar rename of `linkType` to `link` in DetailFragment.goLink fits the same cleanup. No new test is needed beyond checking that the project still compiles and push navigation behaves as before.